The settings screen needs test coverage for the personalized-ads choice. The choice should appear when the user is in a region where consent is required, such as Finland, and stay hidden where it is not, such as the US. Today nothing pins this down, so a regression could show or hide a consent control in the wrong country without anyone noticing.

The existing settings tests open the settings screen through the menu, fetch the PreferenceFragmentCompat tagged MainActivity.FragmentTag.SETTINGS, and then look up preferences by their string keys, as the terms-of-service test does. I want the same kind of check for the preference keyed by R.string.settings_gdpr_key. The settings code probably decides the user's country from the SIM country reported by TelephonyManager. I still need to confirm that. If it uses locale or network country instead, changing the SIM value would prove nothing.

The test sets the shadow TelephonyManager's SIM country to "fi", opens settings and asserts that the preference exists. It then backs out, switches the country to "us", reopens settings and asserts that findPreference returns null. Covering both countries in one test shows the screen re-reads the country each time it is built and does not cache a first answer. The edge case I have to watch is whether onBackPressed really pops the settings fragment. If it does not, tagged() could hand back the old instance and the second assertion would be checking stale state. I also have to idle the main looper where the existing tests do, so the fragment transaction has run before I look up the preference.